SVG elliptical arc conversion draws the wrong shape when the radii given in the path are too small to reach from the start point to the end point. Such arcs should grow their radii uniformly until they just connect the endpoints, as the SVG specification requires. Separately, a half-turn arc ignores its sweep flag and always bends the same way; it should respect the sweep direction.

Right now the arc code in SVGArcUtils rotates the half-chord into the ellipse frame as v2 and computes k0 for the center offset. When rx and ry are too small, k0 goes negative and is clamped to zero. That puts the center at the chord midpoint, but the radii stay undersized, so the arc neither passes through both endpoints nor matches what browsers draw. The fix is to compute lambda, the sum of v2[0]²/rx² and v2[1]²/ry². When lambda exceeds 1, I scale both radii by sqrt(lambda) before computing k0. After scaling, k0 is ideally zero, so I keep the clamp only to absorb rounding and reword its comment. I prefer scaling to a stronger clamp because only scaling makes the ellipse actually reach the points.

The other problem is the branch where delta_angle comes out exactly zero. It forces PI no matter the flag, so a half-circle with sweep false turns the wrong way. That branch should pick the sign from sweep. Tests should cover undersized radii where both endpoints land on the curve, radii that already fit and stay unchanged, and half-turn arcs with each sweep value.